From the songs screen, the menu on a song or on a selection of songs needs "play next", "add to queue" and a favourite toggle that actually work. Today the player ignores these requests and favourite songs never get stored or removed, so the entries do nothing.

Right now handlePlayerActions in ArtworkHolder returns early for SetSleepTimer, then routes the other requests to the player: PlaySongs, SeekTo, SeekToNext, SeekToPrevious and the rest. The screen will send three new request types, PlayNext, AddToQueue and SetFavorite, and none of them has a branch. SetFavorite has nothing to do with the player, so I'll handle it the same way as the sleep timer: an early branch that calls favoritesStore.insertFavoriteTrack or deleteFavoriteTrack, depending on action.favorite, and then returns. The DAO is getting those two track methods to go with the album ones.

The queue requests belong in the existing when. Both map their songs through TrackMapper.toMediaItem. AddToQueue appends at mediaItemCount(). PlayNext inserts at currentMediaItemIndex() + 1, except that with an empty queue I insert at 0 so the index is always valid. A test should check that an empty queue takes items at 0 and that a non-empty one places them right after the current item. It should also check that SetFavorite never reaches the player.